The Javadoc in GraphQLQuickPromotionFeedUnit still says packIntoBuffer when it describes the method that writes the 14-slot flat table. The comments should use the current method name, flatten. Readers following the comments to the serializer end up searching for a name that is no longer used.

The class comment says getters read fields by key and slot, and that packIntoBuffer writes the same values into a 14-slot flat table. The Javadoc on getStoryActionLinks says it reads slot 7, the same slot packIntoBuffer writes the list to. The serialization method is now called flatten, so both references are stale. Sibling models in this package, such as GraphQLExploreFeedUpsellNTUnit, are moving their comments to the flatten and rebuildTree names at the same time. Renaming only the comment text is enough. Nothing about behaviour changes: getStoryActionLinks still calls getModelList with slot 7, and the table is still described as 14 slots.

I am only touching comments here. I won't reword anything else or change any slot numbers. I should still grep this file for any remaining mention of packIntoBuffer, including in other Javadoc. No test is needed beyond confirming that the file compiles.